The pay screen always shows six circles. It ignores the keyboard params the page passes: it neither follows the maximum length nor the mask character. A page that sets KEYBOARD_MAXLENGTH:8 and a mask such as '#' should see eight places, each drawing that character. The mask key should be matched case-insensitively.

Right now CPayView's constructor takes a name and a circleNum, and builds one CircleView per place with a 6·density radius, each initially invisible. The caller hard-codes 6 for the count, and a cell can only draw a filled circle. So what the page asks for never reaches the view. The place count is simple: the activity can pass the name's maximum length, which needs a getter on CKbdJniLib. The mask can't be worked out from the count. I'll add a mask parameter to the constructor and copy it into each cell. CircleView then draws the character, sized from its radius, when it has one, and falls back to the circle when it is null. I prefer passing it in over having CPayView read the params itself. That keeps the view unaware of JSON.

Edge cases. With no mask key, null keeps today's circles. The activity now parses kbdParam, so the plugin has to send an empty object for empty params instead of null, or the screen would fail. Only the first character of the mask is kept. A test should open the pay screen with KEYBOARD_MAXLENGTH:8 and a lower-case keyboard_mask_char:'#'. It should type more than eight keys and check for eight visible cells, each with mask "#". Another test should show that empty params still open the screen.